The sign-in dialog's setup code wraps every `findViewById` call for the transition views (`signTransition1_1` through `signTransition5_7`) in an explicit `(View)` cast. The method already returns a `View`, so these casts do nothing. They add noise to a long, repetitive block and set off redundant-cast warnings in the IDE and lint. I want this block cleaned up so it reads plainly and the warnings go away. Behaviour must not change: the same views are looked up by the same IDs and added to the transition list in the same order.

In the dialog's view-binding code, the check icons such as `signCheck5_7` are looked up with `findViewById` and cast to `ImageView`. Those casts narrow the type, so they matter. The transition views for rows one to five (the comments mark them 第一行 through 第五行) are handled differently. Each of `signTransition1_1` to `signTransition5_7` is assigned from `(View) findViewById(R.id.view_tran_X_Y)`, and each is then appended to `transitionViews` with `transitionViews.add(...)`.

The `(View)` cast changes nothing, because `findViewById` on a `Dialog` already returns `View`. It only adds clutter and produces "redundant cast" warnings. It can also mislead a reader into thinking the type is being converted, especially next to the `ImageView` casts just above it, which do matter. The problem is readability and warnings, not correctness.

The fix is to drop the `(View)` prefix from each of these assignments. The ID and the assignment target stay the same on every line, and the following `transitionViews.add` calls stay exactly as they are, so list order and contents are unchanged. I'm keeping the `//第一行`-style comments on the first line of each group because they help someone scanning the block.

I thought about collapsing all five rows into a loop. That would mean resolving IDs with `getResources().getIdentifier` or building an array of `R.id` values. It would shrink the code a lot, but it is a bigger refactor, and `getIdentifier` gives up compile-time checking of the IDs. The individual `signTransitionX_Y` fields are probably referenced elsewhere in the class, so a loop would still need to assign them. For this task I'm keeping the structure and only removing the noise. I'm also leaving the `ImageView` casts on the check icons alone, since they do real narrowing. Depending on the compile SDK, `findViewById` may be generic and infer that type, but that is a separate question I haven't checked here.

Edge cases: the behaviour is identical whether a lookup returns null or not, since the cast never changed the runtime value. The fields must be declared as `View` for the bare assignment to compile. That is probably the case given the old cast, but I should confirm the declarations rather than assume it. If any field were declared as a subtype, removing the cast would break the build, so the build is the check here.

Beyond this file, the same pattern shows up in `NiuniuGameActivity`, where `guest1TableCar` through `guest5TableCar` are assigned from `(View) findViewById(...)`. I'll clean those up the same way so the codebase stays consistent. Other places in the project may have similar redundant casts and are worth searching for, but each needs its own look.

There is no new logic to test. What matters is that the project compiles cleanly with the `View`-typed fields and that the sign-in dialog still shows its transition views in the same grid, with `transitionViews` holding the same views in the same order. Opening the dialog once, and the Niuniu game screen once for the activity cleanup, is enough of a manual check that nothing moved.